The shared formatting and UI helpers, such as money formatting, the self-check on a user id, status bar height and avatar loading, are called as free functions that take their subject as the first argument. This reads awkwardly next to idiomatic Kotlin. Call sites across the fragments should read as calls on the value itself, with unchanged behaviour.

In this user page fragment, two helpers are called in the old top-level style. When friendInfo.amount is above zero, the message text is built as "￥" plus toMoneyFormat(friendInfo.amount). The action button branch checks isSelf(uid). The helpers are probably being turned into extension functions on their receiver types, so these call sites have to become friendInfo.amount.toMoneyFormat() and uid.isSelf(). Once the old free-function signatures are gone, the old calls will stop compiling. The same rewrite is needed elsewhere: the pay and withdraw fragments, and loadUserAvatar in the mine fragment. While I'm in the withdraw fragment I also need to fix its navArgs import to the fragment package.

I'm keeping the behaviour the same. There is no added null handling and no change to the amount > 0 guard or to the cc append. That way this stays a mechanical refactor. Each extension must be declared on the types of amount and uid or on a supertype of them, otherwise the calls won't resolve. A test should check that the formatted red-packet text and the self/other branch of the action button stay the same as before.